The FCM handler's local names are hard to read. The stored subscription id is held in a variable called XAPIK_ID, and both network calls open their connection from a URL named obj. These names say nothing about what they hold, and they do not match the rest of the codebase. The same kind of cleanup is underway in the data, search, alarm and notification classes.

I want these names to describe their contents in normal Java camelCase. Behaviour must not change: the same preference key, the same request body fields, and the same endpoints.

In the token-refresh path, the handler reads "fcm-id" from shared preferences into XAPIK_ID. If that value is empty, it makes a UUID and saves it with apply(). It then builds a URL named obj, opens an instrumented HttpsURLConnection, and POSTs a JSON body with "id" set to that value and "new" set to the new token. getLatestInfo also builds a URL named obj and reads the response stream synchronously. The upper-case name looks like a constant or an API key, which misleads readers, and obj says nothing at all.

I plan to rename XAPIK_ID to fcmId, since it holds the value stored under "fcm-id", and obj to url in both methods. A shared helper for opening connections would remove some duplication, and the two methods suggest one. But that is a structural change beyond a naming pass, so I am holding it back. The preference key string, the JSON field names, the request method and headers, and the endpoint strings all stay exactly as they are. Only Java identifiers change, so nothing on disk or on the wire changes.

Both identifiers are method-local, so no other code can reference them and nothing outside this class has to change. I need to check that url does not shadow a field or parameter in either method. I also need to confirm every use of the old names is updated, or the code won't compile. A build is the main check. If there are tests around the token-refresh path, they should still show the saved id being reused on later refreshes and a fresh UUID being stored only when none exists.